The home screen's topic banner stops advancing for good once a scrolling parent takes over a touch that began on it. This happens, for example, when the user starts a vertical scroll of the page with a finger on the banner. The pager gets a cancel instead of a release, and auto-scroll never comes back until the screen is rebuilt. After a cancelled gesture the banner should carry on stepping through its pages on its usual timer, the same as it does after a normal release.

In BannerTouchListener, ACTION_DOWN calls stopAutoScroll and the release branch calls startAutoScroll. ACTION_CANCEL also calls stopAutoScroll, and its comment says outright that a cancelled gesture leaves scrolling stopped. On a banner inside a scrolling list, cancel is the common end of a touch, because the parent intercepts as soon as the finger moves vertically. So the banner freezes after an ordinary page scroll. The fix is for cancel to behave like release and call startAutoScroll, with the comment updated to say so. The listener still returns false, so swiping keeps working.

I could also track whether a cancel came from a parent interception and resume only then. Nothing else sends cancel to the pager in a way that should keep it stopped, though, and stopAutoScroll is already public for callers who want the banner stopped. Resuming on every cancel is simplest. One thing to check is whether startAutoScroll is safe to call while a timer is already running, so two timers do not double the stepping rate. I also need to confirm that it restarts the delay from zero.

The test builds a TopicBannerView with two topics parsed from minimal JSON and finds the pager by R.id.home_banner_viewpager. It sends DOWN followed by CANCEL and waits, with waitUntil and a 7000 ms limit, for the current item to change. The timer steps after 4.5 s, so this leaves margin. The test then stops the banner so no timer outlives it.

In the same test file, the pull-to-refresh footer test adds showNoMoreData after the last page and asserts a single footer view. That probably pairs with the list changes made elsewhere.